In the calendar dialog, the selected-day highlight (white text on the v_bg background) is applied to any cell whose date matches the current selection, including non-trading days. It should appear only on a trading-day cell, so users never see a non-trading day shown as selected.

Today, while binding each day cell in CommonCalendarDialogFragment, the code formats state?.timestamp (scaled by 1000) and dd.Date (scaled by 1000) as "yyyy年MM月dd日". Where the two strings match, it sets tv_day to white and shows v_bg. Nothing in that check looks at dd.isTradingDay. If the stored timestamp falls on a weekend or holiday, that greyed-out cell still gets the selected styling. When state is null the fallback of 0L is formatted too, so a cell could match in an odd case like that.

The narrowest fix is to require dd.isTradingDay in that same condition, ahead of the date comparison. Non-trading cells then drop into the existing else branch, and the earlier colour choice stays as it is. Whether the dialog should also move the selection to a nearby trading day needs a separate look. A test should check three things: a timestamp on a trading day highlights only that cell, a timestamp on a non-trading day highlights nothing, and a null state highlights nothing.